The accessor for the logged-in user is called `YDApplication.getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is a second user of some kind. Every call site should use a name that clearly means "the current logged-in user" so readers stop guessing. Behaviour must not change.

In TelBillActivity, `YDApplication.getUser_2()` is used twice. It fills tvPhone with the user name, and it supplies the user id to `ApiPurse.billCreateOrder`. createOrder reads the phone number back from tvPhone, so the prefill decides which number the order is for. The same accessor is used in many other places: UrlsDotNet's URL builders, AccountPresenter's sign-out and real-name flags, UploadFromPCFragment, and the account tests. I'm renaming it to `getCurrentUser()` in YDApplication and updating every caller in one go. A deprecated alias would keep the confusing name around, and this is purely a rename. It doesn't touch the logic, including sign-out reading the phone number before `clearUser()`.

Other callers probably exist beyond the ones I know of, so I need a project-wide search for `getUser_2` before I finish. A compile failure would catch any I miss. The ForgetPwd and Register tests should still assert that `getCurrentUser().getUserId()` matches the stored user id after the flow completes.